The encounter generator no longer matches the game-state, catalog and bank APIs around it. The rest of the project now reads player rank, difficulty mode, the current bank and colony fields through different accessors, but this class still calls the old ones. Until it is brought in line, item stock, equipment offers, hero offers and quest generation cannot be built against the current state model. The generator should read the same state through the current API names and keep its random-selection rules, price rounding and reward ranges as they are today.

This class builds every random offer a colony shows: the available cargo list, the periodic stock top-up in addRandomItems, random equipment, random hero ships and the quest list. Each of these reads shared state. It gets the player's level through GameState2.getPlayer(), the market through getMarket(), difficulty through getDifficulty(), and the hard-mode switch through isHardMode(). It also uses GameState fields named items, rank, progress and homeDistance, plus the isDocked() check. Neighbouring code has already moved on. GameplayScreen2 now goes through GameState2.getBank(), moveTo, getElapsedTime and discover(), and Level reads difficulty as GameState2.getMode(). This file is out of step with them, so I need to map each old call to the accessor that now carries the same meaning.

Most of the mapping is one for one. Player level becomes getRank(). Difficulty becomes getMode() in every place it appears: the stock amount bound, the equipment pick chance, hero type unlocking, the search radius for quest locations and the quest level roll. The market's item array becomes the bank's ships array. On a GameState, items becomes ships and addItem becomes addShip; rank becomes techLevel, progress becomes sizeFactor, homeDistance becomes id, and isDocked() becomes isHome(). The hard-mode test reads Display2.hardMode directly. The catalog moves in step: getEquipment becomes getModelCache, cargoIds becomes fishIds, getFlags becomes getMarkedCells, and on Equipment sameAs, chance and apply become sameSlot, group and updateValue. On Bank, chanceFor, priceModifier and distanceCost become distanceScore, travelTime and getState.

A few spots are not pure renames, and they need care. The location filter in randomDistance used to compare terrain against the market's high and low. The current model keeps those bounds as two hero bank values, so I convert each one with Bank.getPercent, keeping the upper bound against bankValueTwo and the lower against bankValueOne. Hero offers used to go through CargoCatalog.createHero(heroTypes[index]). I index straight into the entries catalog through CargoCatalog.tableIndices instead of adding another helper, because the catalog array is already in hand at the top of createRandomShips. The ShipInfo constructor now takes the remote marker as an int, so I pass 1 or 0. The field that holds the quest reward is now tier.

I keep the odd behaviour as it is, because the task is alignment and not a rules change. The equipment loop can still spin forever if too few entries qualify. The quest filter still refuses types 12, 5 and 4 away from home in every mode, because && binds before ||. The reward roll still depends on the 3500 base to keep the nextInt argument positive. The existing comments still describe these correctly, though some of them still say "progress" for what is now sizeFactor.

The index mapping is what I trust least. Type indices are still drawn from 0 up to tableIndices.length, and the same unlock rule still applies: (t - 2) * 5 must be at most the mode. Each tableIndices value must be a valid position in getEntries(), and the copied entry must be the same hero that createHero used to return. I also need to check that getPercent of the two bank values gives numbers on the same scale as terrain[location * 4 + 3], or the 70% filter will reject almost every location or almost none.

For tests, I would seed Display2.random and pin down a few outcomes. createRandomShips should return null on a zero roll and every catalog type when sizeFactor is above 100. createRandomEquipment should list the first 42 entries in order when sizeFactor is negative. Quest prices should land on multiples of 50 with rewards between 10% and 20% of the price. Quests for remote colonies should store 1 as the remote flag, and the generated reward should be readable from tier.